Moving files on Android R has several faults. When a move falls back to copy-and-delete, the media scanner is pointed at the old content Uri's path rather than at the new file, so the moved item can be missing from galleries. The public-folder sheet appears after a move even when nothing was actually copied. Zero-byte files can break the copy because the progress math divides by the total size. The file descriptor opened on the source is never released. Moves should index the real new files, report success honestly, handle empty files and release resources.

In the fallback where a direct move fails and `file` comes back non-null, the code deletes the source through the content resolver. It then calls `StorageUtils.scanMediaFile` with `mUri.getPath()`. That is the path part of a content Uri, not a filesystem location, so the scanner probably indexes nothing useful and never registers the copy. I'll scan `file.getAbsolutePath()` instead, since that is the file that now exists. The direct-move path keeps scanning `finalPath` under `hasMoved`, and I'll update the comment so it describes the new behaviour. The document branch does the same thing differently: it already deletes `file1` and scans `file.getAbsolutePath()` inside its non-null check, but it sets `hasMoved = true` outside that check. A copy that returns null, which leaves the original in place, still counts as moved, and `onPostExecute` shows the public-folder sheet anyway. Moving the assignment inside the non-null block makes the flag mean "at least one item really copied". I'll change the comment to match.

The copy helper has two more problems. It opens a `ParcelFileDescriptor` as a local inside the try block, wraps its descriptor in a `FileInputStream`, and in `finally` closes only the two streams. The descriptor object itself is never closed. I'll declare `pfd` before the try and close it quietly in `finally` next to the streams. This relies on `CommonUtils.closeQuietly` accepting a `ParcelFileDescriptor`. If it takes `Closeable` that works, but I still need to check its signature. The progress callback divides `bytesCopied * 100` by `totalBytes`, which is long division. When `totalBytes` is 0, for example an empty file or an empty batch, it throws and probably aborts the copy. I'd rather skip progress reporting when the total is not positive than invent a number, so I'll require `totalBytes > 0` before calling `listener.onProgressUpdate`.

For edge cases: a batch of only zero-byte files should now copy with no progress updates at all. A batch where every document copy fails should leave `hasMoved` false. A mixed batch sets it as soon as one copy succeeds. The first branch still deletes by Uri before scanning, so the scan of the new path has to happen after the copy has finished, and it does.

Tests should check four things. First, a fallback move scans the new absolute path, not the Uri path. Second, `hasMoved` stays false when every copy returns null, and the sheet is then not shown. Third, copying an empty file finishes without an exception. Fourth, the descriptor is closed on both the success and the failure paths.